The game-services bridge methods have names that don't say what they do, and the game-side code wants to call them as showLeaderboard, vibrateLong and vibrateShort. The old names should go, so the two sides agree and each vibration's strength is clear from its name.

Today flushUi(int) only posts a NoOpRunnable to the activity's UI thread. vibrateBriefly calls vibrator.vibrate(100). vibrateOnce, on Android O and later, builds a one-shot VibrationEffect of 80 ms at amplitude 30. So "briefly" is actually the longer pulse, and "once" is the shorter, gentler one. The names mislead anyone picking between them. The fix is a plain rename: vibrateBriefly becomes vibrateLong, vibrateOnce becomes vibrateShort, and flushUi becomes showLeaderboard, keeping the int parameter so the signature stays the same. I'm choosing a rename over adding aliases next to the old names so there is only one entry point for each action. I'm not changing any behaviour; whether showLeaderboard should do more than post the no-op runnable is a separate question that still needs a look.

These methods are probably called by name from outside Java, likely through a JNI or script bridge. Name lookups like that fail only at runtime, so every caller and method-signature string has to be updated together. A test should call each of the three new names through the bridge and check that the method resolves and runs. It should also confirm that vibrateLong still uses 100 ms and vibrateShort still uses the 80 ms pulse.